The push landing page reacts the wrong way to the two request outcomes. When the request reports a network result, the screen runs the update meant for delivered data. When landing data arrives, it runs the update meant for a network result. Each outcome should trigger its own matching UI update, so the page shows the right state.

In PushLandingPageRequest both listener paths cast to LandingFragment.LandingRequestCallback and reach straight into its fragment field. The path that receives networkResult posts a LandingUiUpdater built with the callback and the result. The path that receives LandingData first stores it with LandingFragment.setData, then posts a LandingBodyUpdater. Those two updaters are attached to the wrong outcomes. The fix is to swap them: the network-result path posts LandingBodyUpdater(callback, networkResult), and the data path posts LandingUiUpdater(callback). The constructor argument lists change with this, so I still need to check that each updater class takes the arguments it is now given. While I'm in here, I'll go through the new getFragment() accessor on the callback instead of the bare field.

The isAdded guards stay as they are. On the data path, setData still runs even when the fragment is detached. Only the posting of the updater depends on isAdded, which avoids calling runOnUiThread when getActivity has no activity. A test should drive each outcome separately and check which updater runs. It should also confirm that a detached fragment still receives the data but gets nothing posted.